When a modal dialog opened from Lua is on screen and the activity is recreated, as on a rotation, Lua can get an extra answer or one that is not the user's choice. Each modal request should get exactly one response, carrying the button the user actually pressed. The test shadow of the Lua VM must record every callback that reaches the engine so a test can check this.

In the Lua VM shadow, luaCallback looks up the Globals for the state and invokes ejoysdk_callback, but it keeps no record of what arrives. A test can only wait for a printed value. That cannot show that a stray response was also delivered, say one sent while the old dialog was torn down during recreation. I want a static, thread-safe list that stores each callback as its type, id and message joined by spaces. A CopyOnWriteArrayList suits this because callbacks may arrive off the main thread. It is public so tests can clear it and read it. I add the entry before the globals lookup, so a callback is recorded even when no state matches.

The real fix is in the dialog fragment's onDismiss: skip the response when getDialog() is null, and clear showingInstance only if it is this fragment. The new test opens a two-button modal, clears the recorded callbacks, recreates the activity, and clicks the positive button. It then checks that the only ASYNC_CALL entry is id 1 with index 1.